When a ProfileInsights object is parcelled and read back, its unsafeProfileId comes back null even when it was set. Anything that passes insights through an Intent, Bundle or saved state loses the profile id, so code on the other side cannot tell which profile the insights belong to. The round trip should keep unsafeProfileId exactly as it was, null or not, like the other fields. The same Parcelable wrapper in the core model package has the same gap.

Today write() puts out the identity id, then profileName, numDevices, insightsUrl, and sum with a -1/1 null flag before the long. read() takes them back in that order and never touches unsafeProfileId, so a restored instance always has it null. The fix is to write the profile id last, after sum, using the same convention: an int -1 for null, or 1 followed by the int. read() then consumes it in the same spot. Putting it at the end keeps every existing field where it is. I update the order comment in write() to name the profile id.

On the read side, the other fields are plain property assignments. For unsafeProfileId I set the field through InjectionUtil.setField on ProfileInsights, which probably means it is not publicly settable; I should check how the property is declared. Ordering is the main risk: the null flag has to be read before the int, and only when the flag is non-negative, or every later read goes out of step. The wrapper in the core model package needs the identical change, and its comment saying the id is never written has to go. Tests should round-trip instances with a null and a non-null unsafeProfileId, and with a null sum, and check that every field matches.